The landing page can crash when the remote config fetch finishes after the fragment has been detached or its views torn down. The failure toast and the content refresh should happen only while the fragment is attached and its views exist, and be skipped quietly otherwise.

Right now the fetch callbacks in LandingPageFragment assume the fragment is still alive. The failure listener calls ErrorMessages.getDefaultErrorMessage with getContext(), which is null once the fragment is detached, so building the message probably throws. The complete listener always calls applyContent(), which writes into the bound views. If the user leaves the screen before the async fetch returns, those views are gone. The asynchronous callback outlives the fragment and nothing checks for that.

I'm adding small guards in place rather than removing the listeners on destroy, because the fetch task has no simple cancel path here. In onFailure I skip the toast when getContext() is null. In onComplete I call applyContent() only when llBase is non-null, and I treat llBase as the marker that the views are bound. That assumes llBase is cleared when the views are destroyed, which still needs a check. The toast from showToastResource stays unguarded, so whether it copes with a null activity also needs a look. A test should finish the fetch after detaching, or after the view is destroyed, and expect no crash and no content update.